The login-check callbacks, including MaintenanceLoginCallback, implement an interface named e.a.c_2 and override callbacks all called a(...). This hides which method is subscribe and which is error, and ties the classes to unclear names. They should implement RxJava's standard single-result observer contract with its usual method names, so they read clearly and stay compatible with the reactive library.

MaintenanceLoginCallback implements e.a.c_2<Boolean> and overrides two overloads named a: one takes an e.a.b.b_2 handle, the other a Throwable. Both bodies are empty. Only onSuccess carries real logic. The a overloads match, one for one, the onSubscribe(Disposable) and onError(Throwable) methods of io.reactivex.SingleObserver. I'll implement SingleObserver<Boolean> directly, import it and Disposable, and rename the two empty methods. The bodies stay empty, so a failed check still gives no feedback, which is what the comment above those two methods already says.

This only works if every class that implemented e.a.c_2 moves over at the same time. The login, lucky-draw, buddies, chips, video poker, slot machine and dashboard callbacks all need the same retyping. Any callers that build a Single and subscribe these observers still need checking, so that they pass these objects to a real io.reactivex Single. A compile of the whole module should confirm that no e.a.c_2 references remain. A test should subscribe this callback to Single.just(true) and Single.just(false) and confirm that onSuccess runs.